The process-status code and some nearby utilities are cluttered with noise. There are explicit `public` modifiers that Kotlin already applies by default, `: Unit` return types on overrides, and `@StabilityInferred` annotations with their compiler-internal imports placed by hand on plain classes and objects. We want idiomatic, readable Kotlin that keeps the same visibility and behaviour, so the code matches the project's usual style and is easier to maintain.

`ProcessStatusContainer` spells out `public constructor`, `public fun hideProcessStatus`, `public fun showProcessStatus`, a `public companion object`, and a `public` top-level composable `observeProgressStatusEvents`. Kotlin members are public by default, so every one of those modifiers is redundant. Removing them changes no visibility. The private `context`, the private `TAG` constant, the AppCompatActivity check and the remembered container all stay as they are. An explicit-API mode would be the only reason to keep the modifiers. Nothing here suggests this module wants one, so I'm dropping them rather than extending them to the rest of the file.

The same cleanup applies elsewhere. `ProcessStatusDelegate` loses its `public` and the explicit `: Unit` on its overrides, and `receiptScannerModule` loses its `public`. `@StabilityInferred(parameters = 0)` lives in `androidx.compose.runtime.internal` and is meant to be emitted by the Compose compiler, not written by hand. I'm removing it, with its imports, from `CountryCodes`, `L10n`, `CropTransformation` and `VoucherListAdapter` and its `ViewHolder`. There is no behaviour to test. The check is that everything still compiles and that callers outside each file still resolve these declarations exactly as before.